The Ball field named contactListener does not hold a listener. It holds a timed handler: a 0.5 second, repeating object that wraps a BallContactListener and is registered on the scene. The name misleads anyone reading the contact code, so it should be renamed to say what it is, with no change in behaviour.

Ball declares a public field of type org.anddev.andengine.c.b.c.b named contactListener. It is built with 0.5f, true and a new BallContactListener(this), and it is registered on currentOngoingScene in the setup code. The elsewhere-handling code that marks ball.inContact calls ball.contactListener.a() on it. Since the real listener is the BallContactListener passed in, the field is really a timer-like wrapper around it, probably one that fires after 0.5 seconds and repeats. Calling it a "listener" makes it easy to confuse with BallContactListener. The type name itself is unclear, so the field name carries all the meaning here.

I'm renaming the field to contactTimer rather than changing its type or construction, because only the name is wrong and the behaviour should stay identical. It is public, so every reference has to change in the same step: the declaration, the registration through currentOngoingScene.a, and the contactTimer.a() call in the contact-handling class. I should search the project for any other uses. There is no logic to test, but building and playing a ball contact should still mark the occupant and inContact exactly as before.